In the course unit outline list, unit rows of type 2 still show a chapter date whenever a time name exists and the row passes the expansion check. These rows should never show a date, wherever the outline is opened from, so the list reads consistently.

Right now the date's visibility rests on one condition that runs after the type-specific handling, where type-based code only sets tvRecordStatus. tvChapterDate is hidden when the pager comes from FROM_COURSE_DETAIL and the entity is not expanded, or when getTimeName() is empty. Otherwise the time name is set and the date is shown. A type-2 row with a time name therefore shows its date. The comment notes that this condition alone decides the date's final visibility.

Because this single check is final, I add `2 == getType()` as the first alternative in it, rather than hiding the date inside the earlier type branch, where a later check could override it. The date stays hidden for type 2 whatever fromType or the expanded state is. Rows of other types behave as before. I update the comment to match. A test should check that a type-2 entity with a non-empty time name, expanded and not from course detail, has tvChapterDate set to GONE. It should also check that a non-type-2 expanded row with a time name still shows the date.